The static and live wallpaper grids show their thumbnails through different adapters, so the two tabs of the wallpaper page can drift apart in card look and image loading. Both grids should show the same wallpaper card, each with a centre-cropped image and a default placeholder while it loads, so the two tabs look and behave alike.

DynamicWallpaperListFragment builds its grid with WallpaperGridAdapter over wallpaperList and sets an OnItemClickListener on it. The new single adapter, WallpaperAdapter, extends BaseQuickAdapter<Wallpaper, BaseViewHolder>, inflates item_wallpaper_card and loads getWallpaper_url() with Glide using centerCrop and the default_wallpaper placeholder. Its doc comment says it serves both the static and the live grids. I switch the field type, the import and the constructor call here. The click listener receives a BaseQuickAdapter<?, ?> and the position, so it should keep working without changes. The static list fragment probably needs the same swap, and WallpaperGridAdapter can go once nothing uses it. I still need to check its other callers and its layout before I delete it.

The test opens /home/wallpaperPage and checks two tabs titled 静态壁纸 and 动态壁纸. It waits until the static grid's WallpaperAdapter holds 20 items. It then clicks position 3 and checks that StaticWallpaperDetailActivity starts with wallpaper_key 3, a list of 20 and tag id 21. A matching check on the live tab would also cover this fragment.